In ImageCompressor, every public helper is named `a`. That covers the sample-size calculation, the scale-and-rotate decode, and the compress-to-file routine, and they differ only by parameter lists. Callers can't tell from a call site which one they are invoking. Overload resolution between the `File` variants is easy to misread, and stack traces are unhelpful. Each helper should get a descriptive name that says what it does, without changing any behaviour. Any external callers will then need to use the new names.

Today the class exposes three static overloads of `a`. One takes `BitmapFactory.Options` plus a requested width and height and returns the largest power-of-two sample size. One takes a `File` and max width/height, decodes bounds, computes a ratio capped at 1, samples, scales and applies an EXIF-based rotation matrix. The third takes the same arguments plus a `CompressFormat`, quality and destination path, creates the parent directories and writes the compressed bitmap. The compress overload calls the decode overload purely by arity. That makes the code hard to read and makes any future overload likely to collide or silently bind to the wrong method.

I'm renaming them to `calculateInSampleSize`, `decodeScaledBitmap` and `compressToFile`. The first matches the well-known Android helper it implements, and the other two say what they return. I'm keeping the existing parameter lists and bodies exactly as they are. Only the names and the two internal call sites change: the sample-size call inside the decode method and the decode call inside the compress method. I'm not adding wrapper methods under the old name. Leaving `a` as a deprecated alias would keep the ambiguity alive, and the point is that callers stop using it. I'm also not reshaping the API, for example merging the compress parameters into an options object. That would turn a naming fix into a behaviour-bearing change.

Other code that calls `ImageCompressor.a(...)` probably exists and still needs a look. Every such call has to move to whichever new name matches its argument list, and reflection or keep-rules referencing the old name would need the same treatment. For tests, `calculateInSampleSize` can be pinned with a small options object: outWidth/outHeight at or below the request should yield 1, and larger dimensions should yield powers of two. A round-trip through `compressToFile` should confirm the target file is created, including under a missing parent directory, and decodes to dimensions no larger than the requested maxima.